The contact list screen, like much of the UI code, is full of bare integers passed to MIDP APIs. Calendar fields appear as 11, 12 and 13, command types as 4 and 2, and drawing anchors as 20. One anchor value even needs a comment to explain it. A reader has to recall the MIDP constant tables to know what any of these calls do, and that makes mistakes easy. I want these calls to use the platform's named constants so the code reads plainly. Behaviour must stay exactly the same: same clock digits, same command roles, same layout.

Today `currentTime()` fills `timeBuffer` by calling `calendar.get` with 11, 12 and 13, which are the hour-of-day, minute and second fields. Each value goes into two digit characters offset from `zeroDigit`, with colons at positions 2 and 5. The constructor builds "rozmawiaj" with type 4 and "opcje" with type 2, which are OK and BACK. `draw` passes anchor 20 to every `drawImage` and `drawChars` call. A comment there also says that 20 means TOP|LEFT.

The problem is readability, not behaviour. Every one of these numbers has a named constant in `java.util.Calendar`, `javax.microedition.lcdui.Command` or `javax.microedition.lcdui.Graphics`. Writing `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`, `Command.OK`, `Command.BACK` and `Graphics.LEFT | Graphics.TOP` makes each call say what it means. The anchor half of the old comment then becomes redundant. I keep the part about right-alignment with a 3-pixel margin, because that still explains the x computation.

For the anchor I write LEFT | TOP rather than a single combined constant, because MIDP defines none and the OR is the idiomatic form. These are compile-time constants with the same values as the literals, so the bytecode stays the same and behaviour cannot shift. I should confirm that `Calendar` and `Graphics` are imported in this file, and add the imports if they are not. I am keeping `calendar.get` on hour-of-day rather than switching to `HOUR`, because the literal 11 is HOUR_OF_DAY and the clock must stay 24-hour. Likewise I must not mix up BACK (2) with CANCEL (3) or OK (4) with SCREEN (1). Each replacement has to map to the exact numeric value. The status icon comment about statuses 2, 3 and 20 refers to application status codes, not an anchor, so I leave those values alone.

The same literals appear elsewhere and should be converted together for consistency. That means the anchors in `MenuItem.paint` and render, `MenuScreen`, `SplashCanvas` and `NoticeCanvas`. It also covers the command types in `ConnectingScreen`, `StatusMenu`, `MainMenu`, `AboutScreen`, `OptionsMenu` and `MessageBox`. The `MessageBox` constraint 0 becomes `TextField.ANY`, and the game-action comparisons in `MenuScreen.keyPressed` and the repeat logic move to `Canvas` constants. Those files need the matching imports too. I'll look through the remaining sources for other stray literals of the same kind.

A test should pin down that `currentTime()` still gives a zero-padded 24-hour "HH:MM:SS", for example at a time past noon where HOUR and HOUR_OF_DAY differ. It should also check that the two contact-list commands report types OK and BACK. Drawing output is hard to assert, so a screenshot comparison, or just a clean compile with the same constant values, covers the anchors.